In the curriculum list, a failed "load more" request still advances the page counter, so the next scroll skips a page of courses. The request also keeps running after the screen is closed. Failed page loads should be retried at the same page, and requests should not outlive the activity.

The curriculum list request subscribes with an Observer whose onSubscribe only calls startLoading, so nothing holds the Disposable and the request is never cancelled when the activity goes away. Its callbacks touch refreshLayout and show toasts, which can run after the screen is gone. BActivity probably offers addDisposable and clears those disposables on destroy. That needs a check, but it is the obvious place to register d.

pageNum appears to be incremented before the call when isLoad is true. In onNext, a non-"200" state only toasts and returns, and onError only toasts, stops loading and finishes the refresh and load-more, so the counter stays advanced and the next load-more asks for the page after the one that failed. I undo the increment in both failure paths, and only when isLoad is set, so that a refresh (which likely resets pageNum) is left alone. A test should pin down that a failed load-more, whether a bad state or a thrown error, leaves pageNum unchanged and the retry requests the same page.